In the presenter factories (FramePresenterFactory, and the same pattern in SelectPhotoPresenterFactory, CutoutTemplateDetailPresenterFactory, ChangeFaceListPresenterFactory and others), the provider names are crossed. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `imageLoaderProvider`. This holds for the fields, the constructor, `create` and `provideInstance`. A comment also refers to unexplained "c_2" and "f_2" fields. That makes it easy to wire the wrong dependency, and hard to check that each injector call gets the value it expects. Every name should match its type, and the comments should name the real fields.

In FramePresenterFactory, the fields, the public constructor, the static `create` and `provideInstance` all take six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`. The sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. `provideInstance` then passes `appManagerProvider.get()` to `FramePresenterMembersInjector.injectAppManager` and `imageLoaderProvider.get()` to `injectImageLoader`. Read by name, that looks right. Read by type, the ImageLoader value goes to `injectAppManager` and the AppManager value goes to `injectImageLoader`. I still need to check the parameter types of those injector methods to see whether they really match. Either way, a reader cannot trust the names here.

The root cause is plain mislabelling: the names were swapped relative to the declared types. The comment above the construction adds to the confusion by calling the last two fields "c_2 or f_2". That wording is unclear and does not name anything a reader can find.

I want to fix this by renaming, not by reordering the parameters. The types already sit in a fixed position: ImageLoader fifth, AppManager sixth. Any caller of the constructor or `create` passes providers in that order. If I keep the types where they are and only rename them, those callers keep lining up. Swapping the types to fit the old names would break every call site. So the fifth parameter becomes `imageLoaderProvider` and the sixth becomes `appManagerProvider`, consistently in the fields, constructor, `create`, `get()` and `provideInstance`.

Inside `provideInstance`, each injector call then reads the provider whose name and type match: `injectImageLoader` gets `imageLoaderProvider.get()` and `injectAppManager` gets `appManagerProvider.get()`. I will list the ImageLoader write before the AppManager write, to match the parameter order. The existing comment says the four writes are independent of one another, so changing their order should not matter. The construction comment will say "ImageLoader or AppManager fields" instead of the unclear names. The comment about a throwing provider aborting the build stays accurate.

The same crossed naming appears in SelectPhotoPresenterFactory, CutoutTemplateDetailPresenterFactory, ChangeFaceListPresenterFactory and probably other presenter factories. They get the identical rename. Where their Javadoc on `newInstance` mentions "c_2 and f_2", I will reword it to name the ImageLoader and AppManager fields. I should also search for any hand-written code that calls these factories with named arguments or reflection, though positional Java calls should be unaffected.

A test should build each factory with distinct, identifiable ImageLoader and AppManager instances and call `get()`. It should then assert that the presenter's image loader field holds the ImageLoader and its app manager field holds the AppManager, not the other way round. It should also assert that the error handler and Application are injected, and that each provider is resolved once per `get()`.